The Retrofit callbacks in UpdateProgramNamesService, and in the splash screen, override onResponse and onFailure with raw Call and Response types. This forces unchecked casts on response.body() and causes rawtype warnings. The callbacks should be type-safe, matching their declared Callback generic, so the compiler checks the response list type.

Right now the anonymous Callback<List<RadioUpcomingModel>> in the service declares onResponse(Call call, Response response) and onFailure(Call call, Throwable t). These are raw types, so response.body() comes back as Object and needs an unchecked cast to List<RadioUpcomingModel> before being stored in mRadioUpcomingModelList. The code works today, but the compiler cannot verify the type, and a mismatch would only show up at runtime as a ClassCastException. The fix is to declare the parameters as Call<List<RadioUpcomingModel>> and Response<List<RadioUpcomingModel>>, which makes the cast unnecessary. Suppressing the warning would leave the cast unchecked, so fixing the signatures is the better route.

Behaviour stays the same. The status check is still response.code() == 200, and so are the null and size check, the updatePlayList call, and the call.cancel() on failure. SplashScreenActivity has the same raw pattern for its URL, schedule and upcoming callbacks, so I'm fixing those together. A test only needs to confirm that the list reaches the listener unchanged.